The data-binding classes, VideoPlayerBinding among them, resolve drawables, view ids and layouts through scattered per-package id holders such as DrawableIds and ViewIds. They also call project-local copies of image and text setters. These holders and copies duplicate what the generated R class and the stock androidx data-binding adapters already provide, and they can drift from them. The bindings should use the standard resource references and the stock adapters directly, with the same on-screen behaviour.

In VideoPlayerBinding, executeBindings picks the mute icon from safeUnbox of model.isMuted(). It loads DrawableIds.ic_sound_off or DrawableIds.ic_sound_on through CompatResources.getDrawable on the mute view's context. When the 0xe dirty bits are set, it hands the result to app.resources.ImageBindingAdapter.setImageDrawable. The id holder and the adapter are both indirections with no clear purpose. I want ids to come from app.R and the setter from androidx.databinding.adapters.ImageViewBindingAdapter. I keep CompatResources.getDrawable and its context argument, and the dirty-flag masks and conditions stay exactly as they are, so only how the ids and setter are reached changes. I import app.R rather than aliasing it, because the sibling bindings are moving to their own module's R in the same way.

The same swap has to happen across the other bindings. VideoMediaItemBinding, SearchMapBinding, SelectableIconLabelBinding and ThemeCoverBinding need their DrawableIds, ViewIds and LayoutIds references moved to R.drawable, R.id and R.layout, and their local image and text setters moved to ImageViewBindingAdapter and TextViewBindingAdapter, except ThemeCoverBinding's BindingAdapters.setImage, which stays. I need to check that each R package matches the module that owns the resources, and that the old holders and adapters have no remaining callers before they are deleted. A test should toggle isMuted and assert that the mute view's drawable changes between ic_sound_off and ic_sound_on. It should also check that a null model falls back to the unmuted icon.